When FeedActivity is recreated, for example after a rotation or after process death, it adds a second FeedFragment into the container. The fragment the system restores is not used. The activity should reuse the restored feed fragment so only one feed is shown and its state carries over.

Right now onCreate always builds a fresh FeedFragment, sets its data id and, when the intent carries one, its data service, and then adds it to R.id.container. On recreation the FragmentManager has already restored the previous fragment into that container. So we end up with two stacked feeds, and the feedFragment field points at the new one, not the visible restored one. I look up supportFragmentManager.findFragmentById(R.id.container) and cast it with as? to FeedFragment, and fall back to a new instance only when nothing usable is there. I keep the data-id and data-service setup running for both paths, because the service comes from the intent extra and the restored fragment may not keep it on its own. That is probably true, but it still needs a look.

The add transaction should only run when nothing was restored. Keying on a null savedInstanceState would be the other option. Checking the container directly also covers a fragment that is missing or of another type. A test should recreate the activity and assert that the container holds exactly one FeedFragment. It should also check that the fragment still has its params and data service.